Two test classes each define their own copy of the same 60-second ffmpeg test clip. PlayerScreenTest writes it to its own temp directory, and DlnaCastTest writes it into the shared test-media directory. The clip should be defined once, next to the other shared test media, so both tests use one definition and one file.

Today PlayerScreenTest has a lazy longClip that creates a fresh temp directory through Files.createTempDirectory and runs ffmpeg with a testsrc source of 320x240 at rate 25 for 60 seconds, encoded as mpeg4. DlnaCastTest has the same builder, except it writes "lang.mkv" into TestMedia.dir. The two copies can drift apart, and the ffmpeg work can run twice. The cleanest fix is to move it into TestMedia as a lazy longClip next to clip and waitFor, putting the file in TestMedia.dir with the same command and the same check message. I am not parameterising the duration, because both callers want 60 seconds.

PlayerScreenTest then keeps a small getter that delegates to TestMedia.longClip. That means its call sites stay as they are, and its java.nio.file.Files import can go. DlnaCastTest refers to TestMedia.longClip directly and drops its java.io.File import. The doc comment should cover both uses: a rest of the pointer, a seek, and a position that counts as progress. The existing tests cover this change as long as they still run.